The home screen's category pager adapter can only take its pages all at once. The category screen needs to build its pages one category at a time after filtering, to empty and refill them when the menu data changes, and to read a tab title for each page.

HomeFragmentAdapter2 is a FragmentStateAdapter that keeps two parallel lists, categories and fragments. Right now it has a bulk setter that ends with notifyDataSetChanged, plus getItem. A caller that filters categories itself, skipping some and keeping others, has no way to add a single page. It also cannot clear the lists or ask for a page title to hand to a tab mediator. I'm adding an addFragment(category, categoryId) that appends the category and a HomeSubCategoryFragment built by newInstance, with the shared mediator set on it. I'm also adding clear() and getPageTitle, which returns the category's name.

I'm keeping addFragment and clear quiet. They don't call notifyDataSetChanged, so a refill fires one notification from the caller instead of one per page. The doc comments say so. The categoryId argument goes unused for now. Both lists always have to move together, or getItem and getPageTitle will go out of step. A test should open the category screen on a given id and check that the right category is chosen and its brands are requested.